PlayView's overrides don't match the hooks its parent classes declare. FullPlayActivity has to cast the audio view to the concrete PlayView just to call releasePlayerBeforeResume. Calls made through the VideoPlayView type, such as the broadcast receiver's visibility callback, probably land in a base no-op instead of PlayView's logic. PlayView's behaviour should be reachable through the base type, with the compiler checking that each override matches.

PlayView has three methods that look like base-class hooks but are probably not tied to any: releasePlayerBeforeResume, togglePlayPause and onActivityVisibilityChanged. VideoPlayView has no releasePlayerBeforeResume, which forces FullPlayActivity's downcast. Its visibility hook is named onSoftControlChanged, so the call from SessionActionReceiver probably never reaches PlayView's onActivityVisibilityChanged, which stops or resumes viewHandle. The play/pause toggle is a plain protected method. The base hook it should match is named onViewReset. That name is unclear for a play/pause action, but I'll keep it and leave the javadoc ("播放/暂停切换") as is.

I'll give VideoPlayView an empty releasePlayerBeforeResume and rename its onSoftControlChanged hook to onActivityVisibilityChanged. SessionActionReceiver then calls the new name. In PlayView I'll mark all three methods @Override, so any future signature drift fails to compile, and drop the cast in FullPlayActivity. The start/pause button click handler must call onViewReset. Its body, including the early return when casted or isSendingCast, stays as it is. The same rename-and-@Override treatment goes on in BasePlayView and the channel and program detail activities. Tests should check three things. The start/pause buttons still toggle playback. releasePlayerBeforeResume called through a VideoPlayView reference runs PlayView's version. The receiver's callback now reaches PlayView's visibility handler.